Every news fetch builds a fresh Volley request queue, each with its own cache and worker threads. Repeated refreshes pile up resources and lose any shared caching. News requests should go through one application-wide queue that is reused across fetches.

Right now, inside the online branch, NewsJsonFetcher calls Volley.newRequestQueue(mContext) on every fetch, and the inline comment admits it. The StringRequest is then added to that throwaway queue, but only when news_List is empty. Each new queue spins up its own dispatcher threads and disk cache. None of them is ever stopped, so frequent refreshes waste threads and memory, and nothing is shared between requests.

The project already has a MySingleton helper in the util package. I'll have this class hand the request to MySingleton.getInstance(mContext).addToRequestQueue instead of keeping a queue field on the fetcher. A field would still give one queue per fetcher instance. I should check that the singleton builds its queue from the application context so it doesn't hold onto an activity. The isOnline and empty-list guards stay as they are. The RequestQueue and Volley imports may now be unused and need a look. A test should confirm that repeated fetches reuse the same queue and still deliver the parsed news.